In Tbl_UserProfile, the two methods that read the user profile into a modelLogin do not always close their database cursor. When the query returns no rows, the cursor stays open and leaks. The cursor should be closed on every path once reading is done.

Both profile-reading methods fill modelLogin from the cursor inside a do/while loop. The call to cursor.close() sits inside the same block that guards that loop, right after the while. That guard probably checks something like a successful move to the first row, so when the query returns an empty result the block is skipped and the cursor is never closed. On a user-profile table that is often empty, for example before login, this leaks a cursor on every call.

The smallest fix is to end the reading block after the loop and close the cursor in its own check for cursor != null. That check keeps the close from throwing if the query handed back null. A try/finally would be more thorough, but it would mean restructuring both methods, and the only path without an exception that skips close today is the empty-result one. Both methods have the same shape, so both get the same fix. The return of modelLogin does not change. A test should run each method against an empty table and a one-row table and check that the cursor ends up closed in both cases.